The store's content URIs carry unclear numbered names: NetBgItem.contentUri2, SelfZoneItem.contentUri3 and TxItem.contentUri4. Callback parameters have meaningless names such as arg0, arg1 and arg2. This makes the network background grid and its callers hard to read. Callers should use the conventional Android name, CONTENT_URI, for each table's URI, and parameters should have descriptive names. The behaviour must stay the same.

This activity queries NetBgItem.contentUri2 twice. updatePageCount uses it to work out the next page from the cached row count, and onCreateLoader passes it to the CursorLoader that fills the grid. The class comment names the same field. The numeric suffixes say nothing about the table, and they differ per class: SelfZoneItem uses contentUri3 and TxItem uses contentUri4. Each table class should instead expose CONTENT_URI, the name Android developers expect. That means renaming the field in StoreContent and updating every reference, not adding an alias that would leave two names for one URI. NetBgListOperation, IndexActivity's getSelfZoneCount and Back-key delete, the comments that mention the old names, and the provider and request tests all need updating. Any other references the compiler reports need a look as well.

While I'm in this file, I'll rename onRequestFailed's parameters to request, resultData and statusCode, just as IndexActivity's onCreate parameter arg0 becomes savedInstanceState. The method body is unchanged. The URI values and MIME types stay exactly the same, so the existing tests still cover this once they are updated. getType must still return the same dir and item types, bulk insert and the failed-request path in BgChoiceActivityTest must behave as before, and page counting must be unaffected.